The chart package no longer compiles against the reorganized geometry and chart-item APIs. The 3D geometry types (Drawable, ItemShape, Point3D, Projector, ShapeStyle) now live in one consolidated package, and the per-value entry type has changed. This abstract chart item needs to build again and go on creating bar point entries exactly as before.

This abstract ChartItem class imports its drawing helpers from com.mirafen.chart.plot.geom. Its createEntry override returns com.mirafen.chart.ChartPoint, building a BarPoint from the sheet and the given ChartContext. Sibling classes in this package import the same kinds of types from plot.geom or from render.geom. The geometry package is being unified as com.mirafen.chart.plot.geometry, and ChartPoint is no longer the entry type. So my job is to retarget the five geometry imports, drop the ChartPoint import, and change the declared return type of createEntry.

The new return type is com.mirafen.chart.ChartItem. That clashes with the simple name of this class, which is also ChartItem, so I have to use the fully qualified name. An import would conflict with this class's own declaration and fail to compile, and renaming this class would ripple far beyond this change. BarPoint probably needs to be a subtype of com.mirafen.chart.ChartItem, and I still need to check that. I also need to check that callers of createEntry compile against the new return type. Other files in the package need the same import and signature updates. A compile of the package, plus a check that createEntry still returns a BarPoint for the given context, pins down the behavior.